On the main screen, the transfer and withdrawal tiles read the login result's auth list without checking that a login result exists. Once it is gone, as after logging out, tapping either tile crashes the app instead of showing the usual "not enabled" message. Tapping the MPOS tile in that state should do nothing, the same as the bill button. Separately, the payee and transfer flows should never write a full bank account number to the app's log. Tests should cover both behaviours.

In MainActivity's click handler, the transfer case checks `getLoginResult().auth` for both "entrustSettApplyData" and "querySettView". The withdrawal case checks it for "settApply". Neither case checks that `getLoginResult()` itself is non-null. With no login result, the first null test on `.auth` throws, and tapping the tile crashes the screen. The MPOS case calls `handleMposClick()` with no check at all. The comment I plan to put there says the bill button already does nothing without a login result, so MPOS should match it.

I could route every tile through one "am I logged in" guard, or send the user back to login. I'd rather keep each tile's current behaviour and just widen its condition. For transfer and withdrawal, I add a null check on the login result ahead of the existing auth check, so a missing result falls into the same else branch. That branch already toasts "还未开通转账业务" or "还未开通提现业务". The user gets the familiar message and nothing else changes. For MPOS there is no else message to reuse, so I wrap `handleMposClick()` in the null check and let the tap be a no-op. Any other tile that reads the login result probably deserves the same look.

The second concern is logging. The transfer tests work with account numbers such as "6217000011112222" for a payee bank card and "6228480011223344" for a contact. Somewhere in the payee, contact or transfer code these numbers probably reach the log through a debug print of a request or entity. I still need to find those calls and stop them from carrying the raw number. The fix could mean masking the number or dropping the field from the message. Only a test can show that nothing slips through, so I'll check Robolectric's captured log rather than trust a code search alone.

In TransferTest I add a small `logged` helper that scans `ShadowLog.getLogs()` for a substring. After the bank-card transfer and after the contact list refresh, I assert that the relevant account number never appears. For the tiles, at the end of the withdrawal test I set the login result to null on `SessionManager` and click the transfer and withdrawal tiles. Each should show its toast rather than throw. I then click the MPOS tile and assert that `getNextStartedActivity()` returns null, which pins the no-op.